A jewelry or nail look fetched by LookFetchTask is never actually checked for its product type. The calls meant to reject a mismatched look only test the boolean result for null, so a downloaded look of the wrong type is returned without complaint. The jewelry branch should fail with "This is not a jewelry look." and the nail branch with "This is not a nail look." whenever the type does not match.

In both the jewelry and nail branches of LookFetchTask, after the look is downloaded and passed through Intrinsics.checkNotNull, the code compares ProductType.fromValue(look.type) with JEWELRY or NAIL. It then hands that boolean to Intrinsics.checkNotNullExpressionValue. That helper only checks for null, and a boxed boolean is never null, so a false comparison is silently accepted and the wrong look is returned. The comments say other product types should be rejected even when the download succeeds, but the code does not do that. The fix is to use a check that fails when the condition is false, with the same message. CheckUtilityCommon.checkTrue in the checks package fits this purpose. I keep checkNotNull on the download result because that one is a real null check. Which exception checkTrue throws, and whether it wraps the message, still needs a look. Callers probably expect a runtime exception.

The same misuse appears in LookApplyCallable, which is being changed alongside this one to use AppPrefs.checkCondition. I should also search the project for other places where checkNotNullExpressionValue is given a comparison. Tests should cover each branch. For the jewelry branch, a look whose type maps to JEWELRY comes back unchanged, and a look of any other type throws with "This is not a jewelry look.". The nail branch needs the same two cases with NAIL and "This is not a nail look.".